In the knowledge list, tapping the collect button starts a request, and when its response arrives the collect icon gets updated. If the row has been scrolled off and recycled for another item by then, that other row shows the wrong collect state. The icon should update only on the row that still shows the tapped item.

Today the response callback flips item.is_collect, shows a "收藏成功" or "取消收藏" toast, and then calls holder2.ivCollect.setImageResource using the holder captured when the click listener was bound. RecyclerView reuses holders, so while the request is in flight that holder may be rebound to a different position. The captured holder then gets the tapped item's icon, which is wrong for whatever it now displays. Updating the model and showing the toast are still right either way. When the row scrolls back, the bind code probably reads is_collect again and draws it correctly, but that is worth checking.

The fix is to guard only the icon update. I ask holder2.getAdapterPosition() and require that it is not NO_POSITION, that it is less than list.size(), and that list.get(pos) is the same object as item. Comparing by identity holds up when the list is replaced or reordered. I prefer this to calling notifyItemChanged, which would rebind the whole row. A test should recycle the holder to another item before the callback runs, then check that the icon is unchanged while item.is_collect is still flipped.